The custom gauge view in our Android views package is hard to read and maintain. Parameter names break Java conventions (a capitalised `MaxValue`, an odd `valued`). Paint setup is cluttered with single-use local colour variables, one of them with stray spacing. The text-width helper is wordy for what it does. This is part of a wider cleanup of the drawing views. I want the gauge's code tidied so it reads plainly. Behaviour must not change at all: same colours, text size, clamping and label text. Callers must need no changes.

The gauge view's `setScale` takes a parameter spelled `MaxValue` and assigns it to `this.maxValue`. The capital letter reads like a type or constant, and the field and the argument look different when they are meant to be the same. `setData` takes `valued`. It clamps that into `value` within [0, maxValue] and builds `text` from the raw, unclamped input plus `unit`. `initPaints` declares `trackColor`, `backColor`, `arcColor`, `lineColor`, `textColor` and `textSize` as locals, and each is used once on the next line. `measureTextWidth` sets a float to 0, overwrites it, then returns it.

None of this is a bug. It is just noise. The other drawing views are being cleaned up the same way, with conventional names and pointless casts and temporaries dropped. So I'll keep this file consistent with them. I'll rename the parameters to `maxValue` and `input`. Using `this.maxValue = maxValue` is the usual Java idiom, and the shadowing is harmless because the assignment is explicit. I'll inline the colour and size calls straight into the setters, and have `measureTextWidth` return `paint.measureText` directly.

One alternative would be to hoist the hex colours into named constants. I'll leave that out. Only the arc and needle share a colour, and named constants would add surface without real benefit in a pure readability pass. I also won't touch the documented behaviour. The drawn value is clamped while the text shows the raw input, and `setScale` neither redraws nor re-clamps. The javadoc states both, so they stay as they are.

Public method signatures keep their names and types, and Java parameter names are not part of the call contract, so callers need no updates. The edge cases to preserve are exact. Negative input clamps to 0, input above `maxValue` clamps to `maxValue`, and the label still formats the original number with one decimal through `AppConfig.formatNumber` and appends `unit`. A test, if one exists, should pin that behaviour down: 150 on a scale of 120 gives a drawn value of 120 and text from 150, and -5 gives 0. It should also check that the paint colours and the text size of 50 stay the same, and that `measureTextWidth` still matches `measureText` over the whole string.